On the home screen, the class dialog lists earlier weeks that still have open tasks. Tapping one of those weeks should open that week's task map, so the child can work through the tasks left open. Today the tap seems only to refresh the home screen's list of weeks, and the child never reaches the tasks. Children who fall behind need this route to catch up on past work. The tests should also cover it: at least one task test should reach its task through the home screen rather than by opening the map directly.

In the home activity, the listener given to the class history dialog through `setOnChooseTaskListener` only calls `getTimesList()`. So when the child picks an earlier week, the home screen reloads its weeks and nothing opens. The fix there is to give `setOnChooseTaskListener` a handler that opens the chosen week's task map, `HandleTaskHistoryLambda(this)`. Its internals still need a look when I wire it up. This file is the test side. It has to prove the route works all the way from the home screen to a task activity.

The existing helper `taskFromMap` builds the map activity itself. It never passes through `HompageActivity` or `HomeClassHistoryTaskDialog`, so it could not have caught this. I will keep it for the other tests and add `taskFromHome(timesId, learnitemsId)` beside it. The listening test that already used week "4101" and item "7007" will switch to the new helper. Its doc comment will say the week is an earlier one reached from the home screen. That task is a good fit: it is already set up for another child of the class, so submitting it leaves it open for the other tests.

The helper's steps are these. First it grants the audio and storage permissions on the application. It builds `HompageActivity` and waits until `tv_coin` has text, which is a sign the home data has loaded and the class area can be clicked. It clicks `cl_class`, then waits until a `HomeClassHistoryTaskDialog` fragment has a view whose `rv_task_data` has an adapter.

Before tapping, it drains any activities the home screen has already started. This stops an earlier start from being taken for the map. It finds the row whose `times_id` matches in `HomeHistoryTaskAdapter.list`, clicks it through `rowNow`, waits for the next started intent, and opens it as `HomeLoadingActivity`.

Inside the map, the tasks open one after another. The helper waits for each started intent and returns it when its `learnitems_id` is the one wanted. Otherwise it posts `UpdateHomeLoadingIndexEvent(true)` so the map treats the current task as done and moves on. It waits a little over a second before posting. The map probably guards against events that come too quickly, and this still needs a check against the map code.

There are some edge cases. If the week is missing, `indexOfFirst` gives -1 and the row lookup fails. That is a fair failure for a test. If the wanted item never comes up, the loop ends only when `await` times out, which presumably it does. Calling it on an earlier week matters, because the row tap is the path being fixed. The test then has to pin down that the intent reaching `BlhTaskAudioActivity` comes from this route and works as before. That means both tracks load, the count starts at "0/2", and the star submit still works. A broken home listener then fails here instead of going unnoticed.